The embedded web view's native bridge answers any page it happens to show, not just pages from the app's own site. So a page reached by a link or redirect gets the same native access. Log lines reach the page through a system-wide broadcast, which other apps can send to and listen on. Pages loaded from files may read other local files. A pushed message with a line break produces broken JavaScript and never arrives. The web view is never torn down. The bridge should serve only the configured site's host, and these other gaps should be closed.

Today `runNative` is exposed through `@JavascriptInterface` and hands every call straight to `super.runNative`. Nothing checks which page is calling. Whatever document is loaded, including one reached by navigation away from the configured site, gets full use of the native plugins. The fix needs two things: the page's current address, and the address the app was set up to load. The configured address probably lives in the `web_url` shared preferences under `url`. I'll read it there on each call, so a later change to it takes effect without re-initialising. Then I compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`, and return an empty string when they differ.

For the current page, I'll keep a `volatile` `pageUrl` field. The bridge is called on the JavaScript thread while the client callbacks run elsewhere, which is why it needs to be volatile. `onPageStarted` is the natural place to update it. I also set it in the overridden `loadUrl` for non-`javascript:` loads, so the value is right before the first start callback arrives. I'm choosing to compare hosts rather than full URLs because the app moves between pages on its own site. One edge case: if either side has no host, `getHost` returns null. Two nulls compare equal, so file pages pass when the kept url is also a file url. That looks like the intended pairing, but it's worth keeping in mind. There's also a catch in this class: `runQml` calls `runNative` itself to forward key/value pairs to `fm.qt`. Once the gate exists, that internal call would be refused whenever the page is off-host, so it has to call `super.runNative` directly.

The log receiver is registered with `context.registerReceiver`, and `FmLog` sends with `context.sendBroadcast`. That means any app can push text into the page, and any app can see our log lines. Switching both sides to `LocalBroadcastManager` keeps the traffic inside the process. `FmLog` changes in step, and so does the unregister in `onDestroy`. While I'm in `onDestroy`, I'll also call `webView.destroy()` when the view exists, since nothing releases it today.

The web settings currently turn on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The app's own pages shouldn't need to reach other files or origins from a file URL, so both become false. Plain file access and content access stay as they are.

The result/event escaping handles backslashes, double quotes and single quotes, but not CR or LF. The value then goes inside a single-quoted JS string literal, so a raw line break ends the statement mid-string and the callback silently fails. Escaping `\n` and `\r` after the existing replacements fixes that. Backslashes are escaped first, so the new sequences aren't doubled. Two smaller fixes: the `javascript:` prefix strip uses `replace`, which also mangles any later occurrence of that text inside the script, so I'll use `substring` of the prefix length instead. And the empty `catch` in `loadUrl` swallows everything, so it should at least print the stack trace.

Tests should pin down five things. After `onPageStarted` with a foreign host, a bridge call returns an empty string. After returning to the kept host, the same call answers again. Both file-URL settings read false. A global `sendBroadcast` of `FmLog.ACTION` no longer produces anything on the page. And a pushed value containing CR LF arrives as an escaped `\r\n` inside the dispatched `fm.dispatchEvent` string.